On someone's profile page, a birth month stored as a single digit is shown wrong: month "9" with year 1988 appears as "1988-01" instead of "1988-09". The page's list also leaks state between recycled cells. A cell that held a long, collapsed self-description stays pinned at five lines when it is reused for a short one. A work-experience cell that showed a company logo keeps that logo when it is reused for a job that has none. Profiles should show the correct month, and every recycled cell should reflect only its own row.

Three display faults on the person pages need tests in the detail-page suite next to the fixes. In PersonModel's parsing, a birth month shorter than two characters is replaced with "01", so "9" becomes "01" and "1988" plus "9" gives "1988-01". The fix keeps an empty month as "01", pads a one-character month with a zero, and leaves "09" as it is. In Person_Experience_View, the company logo is bound only when getCompanyLogo() is non-empty. Nothing clears it otherwise, so a recycled view keeps the previous company's image. The fix sets the drawable to null in the else branch. For the description, I expect the collapse logic fixes min and max lines on the introduce text view, and a reused view keeps them. I still need to look at exactly where that cell is bound.

For personPage, I will seed user 1002 with birthYear "1988", birthMonth "9" and permissionBirth "1". The permission value should make the birthday visible, the same way permissionMobile "3" makes the phone number visible. I will also give the user a description long enough to collapse: the five-character phrase repeated thirty times. I keep the introduce view in a local so I can check both phone and birth text on it. The birth text should read "生日: 1988-09". That is the assertion that fails under the old replacement rule.

Right after that, I will shorten the description in the server store to a single "视觉设计师". The unfollow step already makes the page refetch and rebuild, because the test waits for the phone to become "手机: 保密". Once that wait passes, I will ask the adapter for the introduce row and hand it the earlier intro view as convertView. That forces the recycling path a scrolling list would take. The returned cell's introducetextview should show the short text. Its minLines should be below five and its maxLines above five, meaning it is no longer held at the collapsed height. I check the lines themselves rather than a "more" toggle, because a leftover line limit is exactly the visible fault.

For ownAvatarUploads, the logged-in user 1001 needs a second experience entry with an empty companyLogo and otherwise ordinary fields. For example, "小店", "文案", and dates from 2014-07 to 2018-02. Building it with JSONObject.put can throw a checked JSONException, so the method has to declare throws Exception. I will first inflate the first job, at experienceT + 1, with no convertView. Then I wait until its companylogo holds a BitmapDrawable, so the image has really loaded and the test does not pass just because nothing ever loaded. Then I rebind that same view to experienceT + 2 and assert the company text is "小店" and the logo drawable is null. This assumes the seeded experience array lists jobs in that order. Since the new entry is appended, the +1/+2 positions should hold.

The only new import this file needs is assertNull. I should confirm that BitmapDrawable, ImageView, TextView and JSONObject are already imported and add any that are missing. The tests in the other suites follow the same pattern of rebinding a recycled view, for the social feed label and the province background, so this style fits.

Edge cases worth keeping in mind: a missing year with a missing month should still give "-01". A two-digit month must not gain an extra zero. A non-empty logo should still go through Constant.bindImage unchanged. The tests cover the single-digit month and the empty-logo reuse directly. The description check guards against a collapsed state outliving its content.